The code is full of redundant casts on view lookups, such as (RecyclerView) findViewById(...) and (TextView) rowview.findViewById(...). Other spots carry needless fully-qualified class references. These trigger IDE and lint warnings about unnecessary casts and clutter the activities and adapters. The goal is to clean these up across the app's screens so the warnings go away and the code reads more simply, while runtime behaviour stays exactly the same.

In Select_City, the assignments for recylerview and adView cast the result of findViewById. So does the spinner adapter's holder.txtTitle lookup on the inflated row. The search MenuItem is also cast, even though menu.findItem already returns a MenuItem. findViewById is generic on the compileSdk the project probably targets, so the target type is inferred from the assignment and those casts do nothing. The MenuItem cast was never needed at all. I plan to drop these casts. I am not suppressing the warnings. Behaviour is unchanged because the inferred type is the same type the casts named. I leave alone the casts that are still required. These are the LayoutInflater from getSystemService, the viewHolder from getTag, and the SearchView from MenuItemCompat.getActionView, because those methods don't return the target type.

The same pattern appears in Home, AddBookMark, CountryAdapter's MyViewHolder, MyBookmarks and Login, so I'm sweeping those in the same pass. Where com.norrivia.Utils.GlobalData.startActivity is written out in full, I'll shorten it to GlobalData. That probably needs an import of GlobalData in those files, which I still need to check. The only real risk is a view ID pointing to a view of a different class than the field. Before, that failed as a ClassCastException at the cast. Now it still fails at the assignment, so there is nothing new to guard. A clean compile and launching each screen once should confirm the change. No dedicated test is warranted.